The code that reads and writes the stored user id passes a bare 0 as the SharedPreferences mode, and the URL-opening helper spells out the view action as a raw string. Readers can't tell what these mean at a glance. Both should use the named Android constants, and behaviour must stay the same.

In UnityUtil, getUserId opens the "default" preferences with a literal 0 and reads "user_id". The TbcService login callback opens the same file, also with a literal 0, and writes "user_id". In Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The reader and the writer should change together, so both sites say the same thing and nobody wonders whether the mode differs between them. TbcService will need an import of android.content.Context for this.

OpenUrl calls setAction with the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The temporary content_url variable adds nothing, so I fold Uri.parse(url) straight into setData. The chooser stays as it is. No test should see any difference. The one thing worth checking by hand is that a user id stored before the change still reads back afterwards, and it should, since the file name and mode are unchanged.